Programme results in the search screen cannot be rendered yet. The shared lazy item body class handles only the profiles screen's selected-profile section today. Every other kind falls through to the animated-content default body. That body casts the scope to AnimatedContentScope, which a lazy item scope is not, so it fails with a ClassCastException. Search needs its programme rows to work. Each row should show the programme with its channel's name, looked up by the programme's channel id, and tapping a row should hand that programme to the screen's selection callback.

LazyItemContent is a single Function4 that holds several unrelated lazy item bodies. The kind field picks the body, and source, selection and handler are cast to whatever that body expects. Only the default branch exists now, and it treats the scope as an AnimatedContentScope and the index as a String target state. A caller that builds this class for search programme rows, which is kind 2, lands in that default and fails on the first cast. I am adding a kind 2 branch that reads the arguments the way a lazy itemsIndexed body receives them: a LazyItemScope, an Int position, the Composer, and the changed flags. Source is the List of EPGProgram, selection is a Map from channel id to channel name, and handler is a Function1 that takes the chosen programme.

I follow the same changed-flag handling the channel rows use. If the caller has not supplied the scope bit (flags & 6), I fold in 4 or 2 depending on composer.changed(itemScope). I do the same for the index bit (flags & 0x30) with 32 or 16. Then I skip to the group end when the masked value equals 146 and the composer is skipping. I hoist Composer.Companion.getEmpty() and the "unchanged" value 2 to the top of invoke so the branches can share them. The click lambda is remembered inside a replace group and rebuilt only when the callback or the programme changes, or on first composition when the slot is still empty. That keeps ProgramItem seeing a stable onClick. For the lambda itself I reuse CallbackAction with kind 6 rather than writing a new class, which probably means checking that kind 6 really calls a Function1 with the captured programme.

There are some edge cases. The channel name lookup returns null when the map has no entry. ProgramItem already copes with that by falling back to the programme's own channel name, so I pass the null through. The position is used directly in List.get, so the list must be at least as long as the item count the lazy list reports, or it throws. The class comment needs to say that kind 2 now lives here alongside kind 3. I also have to check that GuideItemsKt.ProgramItem's Java-facing signature, programme, name, onClick, composer and changed, matches the call.

A test should compose a search result list built with this content, using kind 2. It should check three things. First, each row shows the mapped channel name, and a programme whose channel is missing from the map falls back to its own name. Second, clicking a row calls the handler exactly once with that row's programme. Third, recomposing with the same callback and programme does not create a new click lambda.